Several adapters and the thumbnail grid view cast values to types they already have, such as `this` in the grid view, the activity, and drawables from the bitmap cache. The compiler flags these casts and they make the code harder to read. They should be removed with no change in behaviour.

In `ThumbnailGridView`, `this` is cast to `ThumbnailGridView` in both places where a `ThumbnailTaskLoader` is built: when the grid is first set up and when a loader that is no longer pending is cancelled and replaced. The activity is also cast to `Activity` before being passed to `SimpleDialog.showAlert` for the "Maximum selected photos reached." warning. Both casts are redundant, since the values already have those types. The adapter files have the same problem with `cache.get(...)` results cast to `CacheableBitmapDrawable` and with `photoData` cast to `PhotoData`, so I am cleaning those up together.

The one real risk is overload resolution. If `ThumbnailTaskLoader` had more than one constructor, or `showAlert` more than one signature, dropping a cast could change which one the compiler picks. I still need to check those declarations. The clearest proof is that the project compiles without the redundant-cast warnings, the selection limit still shows its alert, and thumbnails still load after the loader is replaced.